The Robolectric test classes each carry their own small helpers for the same chores: setting text on an EditText in an activity or dialog, reading a TextView's text, drawing a list row, tapping a home grid tile. In LoginActivityTest there are two near-identical setters, one for activities and one for dialogs. Field reads are long cast chains. These helpers should live in one shared place that works for activities, dialogs, fragments and views, so each test reads plainly and behaves the same way.

LoginActivityTest has a private static set(Activity, int, String) that casts findViewById to TextView and calls setText. It also has set2(Dialog, String), which does the same thing but is hard-wired to R.id.id_edt_code on a dialog. smsStep uses set2 for the captcha dialog and set for the activity's code field. The expiry test reads the dialog content through a long cast chain on ShadowDialog.getLatestDialog(). CouponListActivityTest has its own copies of set and text, and MemberHomeLevelActivityTest has its own row helper. All of these do the same thing, differing only in the receiver type.

I want one helper in TestApp that takes any root (Activity, Dialog, Fragment or View) and resolves the view by id. set(Object, int, String) and text(Object, int) can then build on it. I prefer a single Object-typed entry over overloads for each receiver type. Overloads would just rebuild the duplication in one place, and tests already pass dialogs and row views interchangeably. For a Fragment, the root is its getView(), so it has to be resolved after the fragment is laid out. A root of an unexpected type will fail on the cast, and that is acceptable in test code.

In this file I statically import TestApp.set and delete both local setters. The dialog call becomes set(d, R.id.id_edt_code, …), and the content assertion uses TestApp.text. Other tests move to TestApp.row, text, tile and toast in the same sweep. No behaviour under test changes. The existing login, SMS and recharge-dialog tests should keep passing as they are, and that is what shows the shared helpers are equivalent to the old local ones.